Every fragment in the routine screens is tied to its own numbered recycler adapter, for example MiRutina1Frag7 to RecyclerAdapter7 and MiRutina1Frag3 to RecyclerAdapter3, even though each fragment uses the adapter in the same way: it builds it from a context and a word list, registers itself through setListener, and handles row clicks. Maintaining these near-identical adapter classes is tedious and risks them drifting apart. The fragments should all rely on the single RecyclerAdapter1 of their day package, and their behaviour should stay the same.

Right now this MiRutina1Frag7 implements RecyclerAdapter7.ClickListener, keeps a RecyclerAdapter7 field, and constructs it with getContext() and wordsList before calling setHasFixedSize and setListener(this). Going by its comment, the adapter keeps a reference to the same list. Items that prepareWordsList adds afterwards therefore appear without a notify call, because they are added before the first layout. The numbered adapter adds nothing this fragment needs. It probably mirrors RecyclerAdapter1 with only the class name changed, so I should confirm that before depending on it.

The fix is a rename at the four places where the type appears: the import from the Dia1 Adapter package, the implements clause, the field and its constructor call. I could instead extract a shared base class or move to a generic adapter across all days. That would be a larger restructuring, though, and the day packages each already have a RecyclerAdapter1. Pointing every fragment at its own package's RecyclerAdapter1 keeps the change mechanical. The sibling fragments in Dia3, Dia4 and Dia6, and Frag3 and Frag4 in Dia1, get the same substitution, and some files I haven't opened probably need it too. Once nothing references the numbered adapters, they can probably be deleted. I need to check that RecyclerAdapter1's ClickListener method signature and its constructor match what this fragment implements and calls, and that it binds the same row layout.

For testing, I should check that each fragment still compiles, shows its full exercise list on first display, and that tapping a row writes that word into spWords and opens WordActivity.